The DB-backed session locator has three small defects. When an existing session is updated, no hit is recorded for it. The entry-resource column is set to NULL with a hard-coded JDBC type, and the exit-resource column uses the database-specific mapping. The largest-id lookup leaves its statement and result set open. These cause missing hit records, portability problems and leaked cursors.

In the session update path, the branch that ends with updateSessionInfo() records no hit for the session, so hit tracking is probably incomplete for updated sessions. I call doUpdateHit with this.getCmd().getSessionID() once that branch finishes. That way it runs after either the updateSessionInfo() call or its sibling branch. Whether doUpdateHit should also run in the prepared-statement else branch still needs a look. For the resource insert, RES_ENTRY_INDEX uses Types.BIGINT while RES_EXIT_INDEX uses dbUtil.mapBigInt(). I make both use dbUtil.mapBigInt() so they are consistent on databases that need a different type for NULL binding.

In the block that gets the largest id, the prepareStatement and executeQuery results are never closed. An exception from executeQuery or rs.next() would also leak them. I wrap the query in try/finally and close rs, then stmt, each guarded for null, with close errors swallowed so they cannot hide the real exception. I could have used try-with-resources, but the variables are already declared outside the try, and explicit closes keep the existing style. A test should check that updating an existing session records a hit. It should also check that a null resource id inserts cleanly, and that repeated id generation does not exhaust open cursors.